On the device detail screen, the device rows (firmware upgrade, ANT bikes, settings, ephemeris) do not reliably follow the connection state: taps should only do anything while the device is connected and be ignored otherwise. The status icon also keeps spinning after a connection attempt ends, so the success or not-connected icon turns like a loading spinner. And opening the upgrade dialog without passing version details shows it with no version information, even when a newer version is already known. All three make the screen misleading.

In updateDevice the status text and icon follow device.status, but deviceEnabled, the flag that the flUpgrade click handler and the other rows check before acting, is not touched there. So it probably drifts from the real state. I will set it in updateDevice to device.status == R.string.common_connected. This one place sees every status change, so the rows cannot disagree with what tvStatus shows. I will also make the guard comment in the upgrade click handler say that "disabled" means "not connected".

The connecting branch starts a rotation on imgLoading. The connected branch and the common_connected_failed / common_unconnected branch only swap the image resource, so the running animation keeps spinning the new drawable. I will clear imgLoading.animation in both of those branches before setting the image. I am not touching the connecting branch itself, since it is the one that should rotate.

showUpgradeDialog takes info: RemoteVersionInfo? with a default of null. Callers that leave it out get a dialog with no version data. Making each call site look up the version would duplicate that lookup, so I will change the default to mDeviceViewModel.newSoftwareVersion.value. Callers that pass info explicitly behave as before. If the view model has no version yet, the value is null, which is the same as today.

Tests should check that upgrade, ANT, settings and ephemeris taps are ignored for the connected-failed and unconnected statuses and work when connected. They should also check that imgLoading has no animation after moving from connecting to connected or to failed.